The league list has two problems. A league whose distance is missing or is not a number makes its row fail to bind, when it should show the row with an empty distance. When a request fails during load-more, the loading footer stays stuck in the loading state; it should switch to the failure state so the user can retry. When the fragment's view is set up again, it should not carry over an adapter from before.

Right now the adapter's convert parses item.getDistance() with Double.parseDouble outside any try block. The comment above it even says so: a null or non-numeric distance throws and stops the row from binding. I'll wrap the parse in a try/catch for NumberFormatException and NullPointerException. On success the distance text stays what it is today, the number when it is at most 100 and ">100" otherwise. On failure the text is empty. The other fields still bind. Catching only those two exceptions keeps anything else from being hidden. A test should bind items with a null distance, a non-numeric distance, 100 and 100.5, and check the text for each.

In the error callback the code stops the pull-to-refresh spinner but never tells the adapter that its load-more failed. So I'll call loadMoreFail when mAdapter exists and isLoading() is true. The guard is there because an error can arrive before any adapter exists, or during a plain refresh. I'll also set mAdapter to null while the view is being prepared, so the code that builds the adapter creates a fresh one for the new view. Whether that code checks for null still needs a look.